When the receiver answers another app's connection-status query, it checks the SDK connection state against a bare 0. That literal makes the intent unclear and fragile. Compare against the named disconnected-state constant, so the check reads as "not disconnected" and stays correct if the state codes change.

In NzBleReceiver, on ACTION_NZSIM_SDK_CONNECT_STATUS_ASK, the receiver replies with ACTION_NZSIM_SDK_CONNECT_STATUS_ANSWER when two things hold: ValreviaSim.getConnectionState() is not 0, and the asking package differs from mPacName. The 0 is a magic number that stands for "disconnected". A reader has to know that, and the check would silently go wrong if the state values were ever renumbered. I'll compare against STATE_DISCONNECTED instead. It is probably already defined or imported somewhere this file can reach. I still need to confirm that it resolves here and that its value is 0, so the logic stays exactly the same.

Nothing else changes. The package-name comparison and the extras put on the answer intent stay as they are. Any state other than disconnected, including intermediate connecting states, still triggers a reply, just as before. A test should cover three cases. A disconnected state with a foreign asker sends no answer. A non-disconnected state with a foreign asker sends one. Our own package never gets an answer.